The rule for which list gets written to which preference file ("songDoc2" holds the favourites, every other file holds the queue) is copied as the same inline condition into the add, remove and move-to-top paths in PlaylistManager, and again in PlaylistFragment. If one copy is edited and another is missed, favourites and queue can end up saved to the wrong file. The rule should live in one place that every caller uses, and saving should behave exactly as it does today.

Today addSongToSelected, removeSongFromSelected and moveSongToTop each pick the list to save with songDoc.equals("songDoc2") ? favriteSongs : selectedSongs. The add and remove paths also repeat a songDoc2 check to keep favriteSongs up to date. PlaylistFragment has the same ternary when it calls saveSelectedSongs. None of this is broken, but the mapping from file to list is written four times, and a change to it would have to reach every copy.

I'll add one small method in PlaylistManager that returns the list a given songDoc holds, and have every caller go through it, including PlaylistFragment. I'm leaving it without an access modifier. The fragment already reads favriteSongs and selectedSongs directly, so it is probably in the same package, but that still needs a look. Once the lookup exists, the add and remove paths can update the returned list instead of checking for songDoc2 separately. That is where I need to make sure behaviour stays the same. For a non-favourites doc the returned list is selectedSongs itself. On add, the song was just appended, so the contains guard makes the second add a no-op. On remove, selectedSongs.remove has already succeeded, so the second remove probably finds nothing, as long as the queue never holds duplicates. The contains check in add prevents that here, but other places that add songs should be checked.

A test should cover a few cases. Adding under "songDoc2" puts the song in both lists and saves the favourites. Adding under any other doc saves only the queue and never duplicates the song. Removing under either doc leaves the lists as they were before. moveSongToTop under "songDoc2" still saves favriteSongs.